Several names in the player's firing code say something other than what they do. The method that fires a volley is called `animate`, and the counter for the side flash after each shot is called `hitFlash`. Readers then assume it tracks damage taken. The names should describe firing and the volley flash so the weapon code is easier to follow.

In `SpriteAnimator`, the method named `animate` sets `visible` and advances the shared `ArmadaShip.hitFlash` counter each tick while it is above zero, clearing it to 0 once it passes 3. It then counts `timer` up to a cadence: 2 ticks for the bomb at level 3, 3 for flame, and 5 otherwise. When that cadence is reached it resets the timer, sets `hitFlash` back to 1 and goes on to pick the sprite group, speed and damage. So the method fires, and the counter is the muzzle flash after a volley, not a hit reaction. `ArmadaShip`'s render code draws the two spreading side sprites while that counter is above zero, which agrees with this reading.

I'm renaming the method to `fire` and the field to `volleyFlash`, with no change to the logic. This fits the wider naming cleanup happening around it. Because `volleyFlash` is a public static on `ArmadaShip`, that class's declaration and render branch need the same rename, and every caller of `animate` still has to be checked. A test should confirm that the flash value stays at 1..3 after a volley and goes back to 0 afterwards, as before.